Bitmap helpers are duplicated. Several classes all named BitmapUtils, in different packages, do much the same loading and scaling work, so it is unclear which one a caller gets. The face-picture result screen should load its local face image through one shared, well-known utility.

In the non-network branch, ReloadingPictureMakeSuccessActivity reads the face image with BitmapUtils.getBitmap from the imageutils package. It wraps the path from AppConfig.getFaceImagePath() in EncodingUtils.getFile, hands the bitmap to faceImage.loadImageWithCallback, and calls hideProgress in the callback. That BitmapUtils is one of several same-named classes. The helpers in the app.helper package use ones from the utils and util packages, and other code imports app.helper.BitmapUtils. Since the project already depends on the blankj utilcode library, I am switching this call site to ImageUtils.getBitmap(File) rather than picking one of the in-house copies as the survivor. The same switch applies to GalleryMediaSaver, ShortcutHelper and WatermarkHelper, and I am updating the import here as well.

The main risk is different behaviour on bad input. ImageUtils.getBitmap probably returns null for a missing or undecodable file. I still need to check how the old imageutils version behaved in that case, and whether loadImageWithCallback tolerates a null bitmap and still reaches hideProgress. A test should cover two cases: an existing face image loads, and a missing file still ends the progress indicator.